In the video-to-image editor, pressing start with the seconds field left blank does not show a clear prompt. The user should get a "Please Enter second.." toast, and nothing should happen: no dialog and no extraction. Today a blank field is not handled, so the editor misbehaves on a common slip.

Right now the btnstart branch of VideotoImageActivity.onClick goes straight to Float.parseFloat on the text in secondsInput. An empty string cannot be parsed, so a blank field throws before any interval is set. I'll check the text length first. If it is zero, I show a "Please Enter second.." toast and return early, before the interval, the video position or any extraction task is touched. A full try/catch around the parse would also handle other bad input, but the empty field is the case users actually hit. An early return keeps the flow clear and avoids stray state.

The test opens the editor with a short clip, clears the field and clicks start. It then checks that the latest toast text matches exactly and that ShadowDialog.getLatestDialog() is null, which shows no progress dialog was opened. That needs assertNull imported into the test class. ShadowToast and ShadowDialog probably need checking in the existing imports.